The upgrade request builder's setter and fields are named after a channel, file name and version code, yet callers pass the download URL through setChannel. The names mislead whoever builds a request. I want the builder to name these values for what the download controller really receives.

Right now UpgradeRequestBuilder keeps channel, versionCode and fileName and passes them by position into DownloadController.addDownload, in the third, sixth and fifth slots. UpgradeManager calls setChannel(info.getDownloadUrl()), so the value called "channel" is really the download URL. The other two slots probably hold an md5 and a retry count, but I still need to check that against the addDownload declaration before I trust those names. The class Javadoc repeats the old names, so it needs updating too.

I will rename the fields and the setter in place (setUrl, url, md5, retryCount). I will not add setUrl next to setChannel, because a leftover alias keeps the misleading name around. The argument order into addDownload stays the same, so the values at runtime do not change. md5 and retryCount still have no setters and reach the controller as null and 0, and the Javadoc will say so. The UpgradeManager call site has to switch to setUrl, and I need to search for any other setChannel callers. A test should check that the URL set on the builder reaches addDownload's third argument, and that md5 and retryCount arrive as null and 0.